The HTTP library now hands back `com.xue.http.model.HttpResult` from the `YougongApi` calls, so the `createRequest()` overrides that still declare `com.xue.http.request.HttpRequest` no longer match and the app fails to build. Every task that builds a request needs its declared return type to match what the API returns.

In this activity, an inner HttpTask subclass overrides `createRequest()` with a declared return type of `HttpRequest<LatelyTagResult>` and returns `YougongApi.getLatelyTags()`. The library's request type appears to have changed to `HttpResult` in `com.xue.http.model`. The same mismatch probably appears in every other `createRequest()` override in the app, such as the refund, wallet, deposit, address, cart and shop list tasks. I am keeping the type argument `LatelyTagResult` and the method body exactly as they are. Only the import and the declared return type change.

I am not adding an adapter or a cast back to the old type, because that would keep both types alive for no gain. Elsewhere, some files use the fully qualified name inline rather than an import, and those need the same rename. I still need to check that the abstract `createRequest()` in HttpTask and the YougongApi signatures now use HttpResult. A clean compile across all tasks is the real test.